Several casts in this config-spec code, and in the related config-spec and part-service classes, are written twice in a row, for example (Iterated)(Iterated). They compile and behave correctly, but they clutter the code, confuse readers and trigger redundant-cast warnings. I want each of these doubled casts reduced to one, with no change in behaviour.

Inside the while loop over config, the code casts nextElement() to Iterated twice. It does the same when it reads the first element of the array stored in nidToApplicableCheckedInObjectMap, and it casts twice to InUseDelegate[] when it fetches the cached delegates from classToInUseDelegatesMap. The inner cast already yields the target type, so the outer cast is a no-op. The values, the ClassCastException behaviour and the control flow all come from that single inner cast. Dropping the duplicate therefore changes nothing at runtime.

I'm leaving the remaining doubled cast (Object [])(Object []) on the lookup of applicableApobjinfo untouched for now. It is the same kind of redundancy, though, and probably worth removing in the same pass. I'm not restructuring anything or adding generics to the raw maps. That would widen the change beyond a pure cleanup. The same doubled-cast pattern appears in MultipleOwnershipIndependentLatestConfigSpec and StandardWTPartService and gets the same treatment there. Other files likely need a search for the same pattern. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that the latest-iteration selection and the in-use delegate caching still behave the same.